The Javadoc comments on the test methods in LoginActivityTest start with labels such as "J1:" through "J8:". The same labels, running on through J9 to J23 and beyond, appear in the other test classes. These labels point to a numbering that nothing in the code explains. A reader cannot tell what "J5" means or where to look it up, and the labels will go stale as tests are added or reordered. The comments should begin directly with the behaviour each test checks. The wording of every comment should otherwise stay the same.

Each test method in LoginActivityTest carries a one-line Javadoc that opens with a tag like "J1:" and then says what the test checks. For example, cachedSessionIsRestored says that the first run gets the defaults and a later start restores the saved profile and FCM token. The tags run from J1 to J8 in this class. The same scheme goes on in ServerRequestTaskTest, MessagingServiceTest and HistoryFavoritesTest with J9 upward. Some numbers are shared across tests, such as J10 and J15. One comment reads "J11 and the lists", so its text depends on the tag to make sense.

The trouble is that the tag carries no meaning inside the code base. It probably comes from some outside list of journeys or cases, but nothing here defines it. A new reader sees an opaque prefix. A maintainer who adds a test in between has to renumber or leave gaps. The method names and the comment text already say what matters, so the prefix adds noise and adds nothing.

I could keep the numbers and document them somewhere, or move them into an annotation or the method names. Both choices make the numbering a permanent contract to maintain, and nothing needs to look tests up by number. The simplest fix is to drop the prefix and capitalise the first word of what remains. That leaves the sentence describing the behaviour unchanged. Where the text after the prefix starts with a quoted string, such as "tarifa" or "historial", there is nothing to capitalise and the sentence stands as it is. The one awkward case is the J11 comment. Without the tag, "J11 and the lists" has no referent. I will reword it to "The fare and the lists", since J11 elsewhere is the tarifa test that stores the fare.

In this file the edit covers all eight comments, from cachedSessionIsRestored through authStateListenerFollowsSession. No test code, method name or assertion changes. The same sweep has to reach the other test classes that use the J tags, so that none are left behind. I should also check whether any further test files or documents cite these numbers, because removing the tags only in some places would leave dangling references.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. A final search of the test sources for the pattern "J" followed by digits and a colon in comments should find nothing, which confirms the cleanup is complete.